Several GUI test classes each carry their own private copy of the same two helpers. One reads a private field of a window by reflection. The other lists a combo box's items on the event thread. The copies already differ: some return a list, some return its string form, and some are generic over the field type. I want one shared version of each that every test uses, so the window tests read the same way and a fix to either helper lands everywhere at once. The assertions should check exactly what they check now.

Right now MethodBodyWindowsTest has a private items(JComboBox) that builds a List<Object> inside Driver.onEdt by looping over getItemCount and getItemAt. It also has a generic private field(Object, String) that calls getDeclaredField, setAccessible(true) and get, and declares throws Exception. CpoolInfoTest and OpenSwfTest each keep a field returning Object. CpoolInfoTest's items returns the list's toString instead of the list. ClassScriptInfoTest has yet another string-returning items. The same loop lives in three places with two return types. That drift is the real problem: a bug fix or an EDT-safety tweak in one copy won't reach the others.

I'll put both helpers on Driver, since the tests already go there for onEdt, click, button and find. items will return List<Object>, because that is the richer form. Tests that compare against strings can append toString() at the call site, which keeps CpoolInfoTest's expected strings as they are. field will be generic, like the MethodBodyWindowsTest version. That way call sites such as Driver.items(Driver.field(f, "listCombo")) still infer a JComboBox, and casts like (JTextField) Driver.field(...) keep working.

One choice matters here. The existing copies throw a checked Exception. A shared helper that did the same would force throws clauses on every caller, so I'll wrap ReflectiveOperationException in a RuntimeException. A misspelled field name still fails the test loudly, only now as an unchecked error. The test methods already declare throws Exception, so nothing else changes for them.

Edge cases. field uses owner.getClass().getDeclaredField, so it finds only fields declared on the concrete class and not inherited ones. That matches today's behaviour, and I won't widen it quietly. The unchecked cast to T can fail at the assignment instead of inside the helper, just as before. items reads the model on the EDT, the same as the old copies, so ordering with pending Swing events doesn't change. An empty combo gives an empty list.

In this class the work is mechanical. I drop both private helpers and the now-unused Field and ArrayList imports, but List stays because the assertions use List.of. Then every items(...) becomes Driver.items(...) and every field(...) becomes Driver.field(...). In the other classes I delete their copies and move the string comparisons to Driver.items(c).toString(). In OpenSwfTest I route text(), sectionComboBox and headerArea through Driver.field. ClassScriptInfoTest also loses its local items, plus its open and select helpers and the imports that fed them. That test probably moves onto some shared base, like the EditWindowTest that this class extends, and I still need to confirm where those calls end up.

No new test is needed for the helpers themselves. The suites that use them pin the behaviour down. MethodBodyWindowsTest must still see the same item lists in typeCombo, constantCombo, nameCombo, traitKindCombo and the rest, plus the same field texts, such as "-0.25" and "myns::act". CpoolInfoTest must still match its exact bracketed strings. Since the assertions don't change, the suites passing as before shows the consolidation kept behaviour.